When clearing search history hides the clear button or shows the empty-state group, a missing view in the binding should fail with an accurate message. That message should say a non-null expression evaluated to null, matching how the rest of the codebase reports such failures.

In ClearHistoryRunnable, once the history is cleared, the code reads tvClear and groupEmpty from the ActivitySearchPlaceBinding and guards each with NullChecks.checkValue before calling DensityUtils.setVisible. These values are the results of property-access expressions, not parameters. So the fitting check is one that reports a null expression value with the expression text, as in "binding.tvClear". I'm adding checkExpression to NullChecks as a thin wrapper over Intrinsics.checkNotNullExpressionValue, alongside wrappers for checkNotNull, parameter checks and uninitialized-property errors. I'm keeping the existing helper, whose semantics I'd need to recheck.

The same swap goes into DeviceInfoTabClickListener for the fragmentList lookups, and probably into other call sites that still need a look. Behaviour for non-null views stays the same: the button is hidden and the empty group shown. A test should pin down that a null tvClear or groupEmpty throws, with the expression string in the message.